The controller-confirm modifier's parameter is being renamed so it matches the `onClick` naming that clickable uses. The integration suggestion chip and its close button still pass the old `onConfirm` name, so this file won't compile. Update those call sites so controller confirm still opens the integration or dismisses the suggestion.

In IntegrationSuggestion, two elements carry the modifier chain clickable followed by controllerConfirm. One is the row that opens the integration and passes onOpen to both. The other is the close box, which passes onLater to both and also sets a contentDescription of closeLabel for semantics. Each currently calls controllerConfirm with the argument named onConfirm. The controllerConfirm signature probably now names that parameter onClick, to line up with clickable, so the named arguments here have to follow. Keeping the old name through a deprecated overload would also work, but it would leave two spellings in use, so I'd rather just rename the arguments.

The behaviour itself does not change: onOpen and onLater stay wired to both touch and controller confirm, and the modifier order stays the same. Other callers of controllerConfirm across the project probably need the same rename, so I'll search for any remaining onConfirm usages. A UI test could check that a controller confirm on each element still fires onOpen and onLater respectively.